The upload path in UploadTask builds its request parameters in a local named just `b`. Across the SDK, one-letter or vague local and parameter names make the code hard to read. Give this bundle a name that says what it holds, with no change in behaviour.

In the run method, UploadTask turns each DCBean's info into a JSON array. It puts that array's string into a Bundle under the key "data", picks the URL by SGVar.location, and lets the pelritec.logUrl system property override it. It then hands the bundle to HttpSender.send along with an UploadDelegate. The only trouble is the local name `b`, which tells a reader nothing about its role as the request parameters for send. I am renaming it to `params` as part of a wider pass that also renames names like `vo`, `str`, `t` and `outer` in other classes.

Only the declaration, the putString call and the send call use the variable, so those three spots change together. The "data" key, the URL choice and the delegate stay exactly as they are. No test should need to change. An existing upload test, if there is one, should still see the same "data" payload and URL.